The play detail screen state class no longer lines up with the rest of the play detail code. It still pulls its null-check intrinsics and hash and string helpers from packages with unclear names, while the neighbouring model classes it holds, such as the score table and the reservation detail model, already use the standard Kotlin intrinsics and one shared hash helper. I want this class on those same shared helpers so the module builds as one consistent unit. Equality, hashing and the toString text of the state must not change, because screen updates and tests depend on them.

Today PlayDetailUiState imports Intrinsics from rn and StringUtils from w0. Its hashCode starts from Boolean.hashCode(isLoading) times 31 and folds in each field in turn. For isRefreshing, shouldSharedScoreCard, shouldShowMember and requestScrollToScore it calls StringUtils.combineHash(value, running, 31). Nullable references are added by hand with a 0 fallback, and dialogs goes through Hashing.combineHash. In toString, StringUtils.appendFields writes scoreCards and sharedCourses together with the labels around them. PlayDetailScore and ReservationDetailModel are moving to kotlin.jvm.internal.Intrinsics and outline.Outlines.addHashAndMultiply for the same fold, so this class is the one left on the old helpers.

The fix is to swap the imports and route the four boolean folds through Outlines.addHashAndMultiply, with the same argument order: value, running hash, 31. I'm not writing the fold out by hand, even though the nullable fields already show that pattern. Using the shared helper keeps this class matching its siblings, so the generated hashing stays uniform. The appendFields call moves to Strings. I still need to check that Strings resolves in this file and that its appendFields takes the same builder, value, label, value, label arguments, because any change there would alter the toString text. The Hashing.combineHash call for dialogs stays as it is.

The main risk is a change in hash values. I expect addHashAndMultiply to mean (running + hash(value)) * 31, the same contract as combineHash, but I should read it before relying on that. If it differs, states that are equal by value would still hash equally, but any stored or expected hash values would move. The boolean case matters most, since Boolean.hashCode gives two distinct fixed values. Other files still on rn, w0 or the old collection helpers probably need the same move, and the new Kotlin PlayDetailUiState data class with the same fields has to stay in step with this one.

A test should build two PlayDetailUiState instances with identical fields and assert equals and equal hashCode. Flipping each boolean one at a time should change the hash. It should also pin the exact toString output around scoreCards, sharedCourses and shouldSharedScoreCard, so that any difference in the Strings.appendFields formatting shows up.